Several Compose screens still import the card, spacer and theme widgets from old packages (`pf.ZalrezoCard`, `dividers.KufarBackgroundSpacer`, `theme.KufarTheme`), even though those widgets have been moved and renamed. Imports must point at the current design-system locations so the screens compile, without touching the UI code.

This file, the balloon popup that shows the edit-error card, imports `ZalrezoCard` from `pf`, `KufarBackgroundSpacer` from `dividers` and `KufarTheme` from `theme`. Those packages probably no longer hold these widgets: the card is now `card.AppCard`, the spacer is `compose.widgets.dividers.ZalrezoSpacer` and the theme is `app.theme.tokens.ZalrezoTheme`. I could rename every call site in the body, but the least risky fix is to import the new symbols under the old names with `as` aliases. That way the composable body stays exactly the same, and the review stays small across the many files that need the same fix.

The other screens get the same alias imports. Some of them also need the typography helpers moved to `ui.typography`, or the card box and column variants mapped to `AppCardBox` and `AppCardColumn`. One of them has a duplicate `ZalrezoCard` import that still needs a look. The unchanged imports, such as `ZalrezoColor` and `ZalrezoIcons`, should be left alone. A successful compile, with the popup rendering as before, is the real check.